On the terms agreement screen, each term row wires its checkbox, title text and image button to the wrong views. Toggling or tapping a row does not reliably check the term or report it. Each control should drive its own view.

Right now TermsViewHolder treats `binding.iconView` as the CheckBox, `extraView` as the title TextView and `menuView` as the ImageButton. TermsAdapter uses the same wrong fields: it sets the title on `extraView` and calls `setChecked` on `iconView`. ClickDispatcher's case 8 is the title tap. It toggles yet another field, `binding.checkBox`, so the box it flips is not the one carrying the `TermsCheckedChangeListener`. In the row layout, the checkbox is actually `startView`, the title is `menuView` and the image button is `iconView`. The casts probably fail, or they hook listeners onto the wrong widgets.

I could rename the fields on MenuBinding instead. But that binding is probably shared with other rows, so I am correcting the references where they are used. The holder, the adapter's `setChecked`, and ClickDispatcher all have to agree on `startView`. That matters because the adapter's recycling logic relies on `setChecked` firing the same listener the holder attached.

A test should bind a row and check four things: the title lands on `menuView`, including the optional-term suffix; tapping the title flips `startView`; that flip triggers the position-1 listener; and a recycled row with a different stored state fires the listener when rebound.